Turning the phone while writing your own trigger on the triggers screen, opened in edit mode after tapping "Add your own", has been a crash risk. The rebuilt screen should come back cleanly, without resurrecting the "others" trigger panel in a broken state. We want an automated check in the signed-in account tests that simulates this rotation and fails if the screen crashes or the panel reappears, so the problem cannot silently return.

The signed-in account tests already drive screens through the `device` helper: open an intent, tap by label, find views, await activities. None of them simulates a configuration change. On rotation Android saves the activity's state, including the fragment manager's record of attached fragments, and rebuilds a fresh `ACTriggersActivity` from that bundle. The fragment added under the tag "TRIGGERS_OTHERS" when the user taps "Add your own" is probably the risky part. If the system restores it automatically, it may depend on things the new activity has not set up yet, and that is the likely source of the crash. I still need to check how the activity handles restored fragments.

Rather than faking rotation through a device-level call, I reproduce exactly what the framework does. I call `callActivityOnSaveInstanceState` through the instrumentation on `device.current()` into a fresh `Bundle`, then build a new `ACTriggersActivity` with Robolectric from the same intent, so edit mode is kept, and run `setup(state)`. This drives create, restore and resume with the saved bundle. It needs imports for `Bundle`, `InstrumentationRegistry`, `Robolectric` and `assertNull`.

Before saving, the test waits for `et_customQuestion`, so the custom-question input is really on screen. After `Device.idle()` lets pending fragment transactions run, the test asserts that the rebuilt activity's support fragment manager has no fragment tagged "TRIGGERS_OTHERS". A crash anywhere during setup fails the test too, so it pins down both the no-crash behaviour and the no-stale-panel outcome.